The DI factories, including FCMNotificationHandler_Factory, take and store their dependencies as an unclear type, hd.a_2. This makes the injection code hard to read and hard to wire from standard dependency-injection code. The constructors and create methods should accept the standard javax.inject.Provider, so the factories line up with the rest of the Dagger graph.

Today FCMNotificationHandler_Factory keeps four fields typed as hd.a_2: rendererProvider, sendTokenProvider, deleteTokenProvider and navigatorProvider. Both the constructor and the static create take four a_2 arguments and assign them by parameter position. The name a_2 says nothing about its role. These fields play the provider role, and javax.inject.Provider is the type anyone reading Dagger code expects. I am switching the import and every declared type to Provider and leaving the assignment order exactly as it is. The comment warns that parameter order, not field order, decides the wiring, and that a mismatch only appears as a ClassCastException inside get. Reordering the parameters or assignments now would break the graph.

The same substitution is needed across the sibling factories and members injectors, which also move from a_2 to Provider and from ic.b_2 to dagger.MembersInjector. Callers that pass a_2 instances into create probably need a look so they pass Provider values. A test should build the factory with four stub Providers in renderer, send-token, delete-token, navigator order and confirm that get returns a handler without a cast failure.